Going back online and registering for push still run network and database work on the calling thread, often the main thread. The thread objects are built but their bodies run inline, so the app stalls and conflict callbacks fire on the main thread. Every return-to-online also leaves an idle worker thread behind. A cursor can leak when replaying unsent actions fails. Registration ends with the "registered" flag false, and failed profile updates vanish without a trace. I want this work done in the background, with nothing left behind, the correct registration state, and failures logged.

The return-to-online routine builds several Runnables and hands each to a new Thread, but then calls run() rather than start(). That runs each body inline on the calling thread, one after another, so the Thread objects do nothing. The GCM registration helper has the same mistake. In onReceive, AnAction.SendAnalytics() is called directly, so a connectivity broadcast does network work on the receiver's thread. I'll switch every one of these to start() and move SendAnalytics onto its own thread. A consequence to keep in mind is that the three runnables now run at the same time, both with each other and with the executor task, where before they ran one after another. I still need to look at whatever state they share to be sure nothing relied on that order.

The unsent-action replay goes through a single-thread ExecutorService that is never shut down. Each return-to-online leaves a worker parked on the queue. Calling shutdown() right after execute still lets the submitted FutureTask run, and the thread exits afterwards. Inside that task the cursor is closed only on the normal path, so a LiErrorHandler or LiJSONException leaks it. I'll declare the cursor outside the try and close it in a finally block when it isn't null. That also covers unchecked exceptions.

Two smaller problems are in the same file. In the registration success callback, isRegistered is set to false right next to isInitialized = true and the shared preference being written as registered. That is plainly a mistake, so it should be true. The profile update calls startSync() and ignores both the thrown LiErrorHandler and the response, which has an exception field for failures that don't throw. I'll log both cases through LiLogger.LogError with TAG rather than swallowing them. I'm not making them throw, because callers probably don't expect that.

Tests that drained the main looper to wait for GCM registration no longer work, because the work now runs on real threads. They need to poll until the registered flag and the backend token reach the expected state. For return-to-online, a test should check two things. The conflict callback must not arrive on the main looper. The count of threads blocked in LinkedBlockingQueue.take must come back to its starting value, which shows the executor thread went away. Related database fixes in the same effort, such as "0" id comparisons, IsActive handling and non-integer $inc merging, are covered in the sync tests.